In the Neemias chapter 3 reading screen, going to the previous chapter, the next chapter, or back to the book screen opens the new screen but leaves chapter 3 on the back stack. Screens pile up as the user moves between chapters, and pressing Back returns to pages already left. Each navigation should replace the current screen instead.

In NeemiasCap3Activity the previous-chapter and next-chapter listeners save the position through the editor, commit it, and start NeemiasCap2Activity or NeemiasCap4Activity. The back handler shuts down the three TTS managers and starts NeemiasActivity. None of these paths ends the current activity, so every hop adds another instance to the stack. Moving back and forth repeatedly probably builds a long chain of chapter screens, each holding resources.

The fix is to call finish() right after each startActivity. I prefer that to intent flags such as clearing the top of the task, because it is local, predictable, and matches what the code already expects when it shuts down TTS on back. The sibling chapter activities probably need the same fix so chapters stop stacking anywhere, and those still need a look. A test should check that after each of the three navigations the chapter 3 activity is finishing and the intended target has started.